VideoFragment compares the refresh token service's state against the bare number 10 in several places. These include the click handler that bails out, the pause and resume messages, and the stop-and-unbind path. A comment has to explain that 10 means "connected". Another screen does the same with a raw notification id. These magic numbers are hard to read and will silently break if the service's state values change. The checks should refer to the service's own named connected state, and the behaviour should stay exactly as it is now.

Today VideoFragment guards four places with `state != 10`. One is inside a setOnClickListener, where it returns early. Two are the checks before the pause and resume messages go to refreshService, and one of them carries a comment spelling out that 10 is the connected state. The last is before the service is stopped and unbound, and the comment there says "state 10". The number only means something because RefreshTokenService happens to use 10 for connected. If that value moves, these checks go wrong without any warning.

The service exposes its states through a companion `STATE_SERVICE`. I'll import `RefreshTokenService.Companion.STATE_SERVICE` and compare against `STATE_SERVICE.CONNECTED` at all four sites, keeping the `!=` and the early return so the logic is unchanged. I could write a local constant or an `isConnected` helper in the fragment instead, but that still copies the value out of the service. Referring to the service's own definition keeps one source of truth. The comments that mention "10" or "state 10" will now say "connected" instead. That holds for the pause-message comment and the stop/unbind comment. The resume comment, which says it does the same check as pause, stays correct as written.

This assumes `STATE_SERVICE.CONNECTED` compares against `state` the way the integer did. That is worth a quick check of how the companion defines it and what `state`'s type is. Alongside this, HcaTermsAndConditionsFragment swaps the literal notification id for `RefreshTokenService.NOTIFICATION_ID_FOREGROUND_SERVICE`. A test should pin down that the click, pause/resume and unbind paths run only when the service reports connected and return early in every other state.